Table cells in rendered Word documents show neither borders nor shading. A cell's own border settings, borders from the table style, and the table's outer and inside borders are all ignored, so tables come out as floating text with no grid. Cells should draw their shading and the right border on each side, spanning their full merged height, so that documents look as they do in Word.

Today the cell layout draws only block content, and nothing works out which border belongs on each side of a cell. I want one helper beside the other cell queries here, for side 0 top, 1 bottom, 2 left and 3 right. It returns the cell's own border from `cellProperties.getCellBorders()` first, then the style region's `borders` array, then the table's `getTblBorders()`. For the table case, an edge side takes the table's entry for that same side. An interior side takes index 4 for top and bottom and 5 for left and right, which I take to be the inside horizontal and inside vertical borders. The right edge is measured against the cell count of that cell's own row, since rows can differ in length.

While here, I'm changing `isVerticalMergeContinuation` to mean "merged but not the start". That keeps it consistent with `isVerticalMergeStart` and stops relying on a separate table query that may disagree. The drawing side will call the helper for each side, skip none or unstyled borders, convert eighths of a point to a stroke width, and draw over the span height. Tests should cover the precedence order, edge versus inside selection on first and last rows and columns, ragged rows, and the continuation flag for the start and the later cells of a merge.